The fragments' view model delegates are typed as `f2_2` from `androidx.lifecycle`, a name that says nothing about what the type is. This makes each fragment's delegate fields and its `onViewCreated` hard to read. The type should go by a name that says it lazily provides a view model, used the same way in every fragment that holds such a delegate.

Today `SettingsEditProfileFragment` imports `androidx.lifecycle.f2_2`. It declares both `viewModelDelegate` and `mainViewModelDelegate` with that type. In `onViewCreated` it copies `viewModelDelegate` into a local of the same type, then calls `getValue()` and casts the result to `SettingsEditProfileViewModel` to reach `analytics`. The delegate is plainly a lazy view model holder, so I am renaming the type to `ViewModelLazy`. This is a pure rename. The fields keep their names, the cast and the `getValue()` call stay as they are, and no behaviour changes. I don't add a typealias or keep the old name alongside the new one, because two names for one type would spread the confusion rather than end it.

The class declaration itself has to take the new name. Every fragment that imports it has to switch in the same step or the build breaks. That includes `MireRiaFragment`, `SettingsEditProfileCountryFragment`, `ShortcutListFragment`, `ShareResultFragment`, `EventsListFragment`, the bottom sheets, and probably others. I still need to search for remaining references, including places that construct the delegate. No new test is needed; a clean compile and the existing screens behaving the same are what pin this down.